The player controller talks to the video player through short, unclear method and class names instead of the player library's documented API. That makes it hard to read and maintain. Java code that uses the controller has to go through getters and setters rather than fields, and the controller still refers to old names for the app-wide retry and refresh settings. The controller should build, prepare and query the player through the standard ExoPlayer API, with unchanged buffering and playback behaviour. Its state should be plain fields for Java callers. It should use the current setting names and be able to tell the song-changed listener once playback is ready.

Right now the controller builds its player with calls whose names say nothing about what they do. The player is a d3.t1_2 made from a builder whose flag s is set by hand. Before the load control is built, a series of d3.j_2.j duration checks runs. The allocator is an s4.m_2. Queries go through K(), W(), o() and q(), and a pause is toggled with i(). The volume processor implements f3.f_2 with methods a through g. Reading any of this means guessing what each letter stands for. I want every one of these calls written against the public ExoPlayer types (ExoPlayer, DefaultLoadControl, DefaultAllocator, ProgressiveMediaSource, MergingMediaSource, DefaultDataSource, AudioProcessor) so each line reads as what it does.

Buffering has to stay the same. When AppHelper.progressShowing is set, the load control keeps a minimum of 600000 ms and a maximum of 1200000 ms, starts playback after 2500 ms, and needs 5000 ms after a rebuffer. DefaultLoadControl.Builder.setBufferDurationsMs takes those same four values and does its own validation, so the separate duration checks are no longer needed. The old constructor also took -1 and false as its last two arguments. I expect these match the builder's defaults for target buffer bytes and time-over-size priority, but I need to confirm that rather than assume it. The allocator becomes DefaultAllocator with trimming on and the library's default segment size. The renderers factory is now passed as ContextBoundView. That class name is unclear, so I have to check that it really implements the renderers factory that ExoPlayer.Builder expects and that it still installs volumeProcessor. Otherwise the channel mode and volume would silently stop applying.

The queries become currentPosition, duration, playWhenReady and playbackState. The comparison with 3 (ready) stays as it is. The score percentage still divides elapsed wall time by the media duration and still gives 0 when the duration is not positive or sessionStartTime is unset. preparePlayer keeps its two paths. With no merge audio URI it plays a single progressive source. With one, it merges the video and audio sources. Then it calls prepare.

The controller is now used from a Java activity. Properties there would need getX/setX, which clutters the call sites, so I'm adding @JvmField to the fields that Java touches. Fields such as maxBufferSize and defaultVolume stay ordinary Kotlin properties. The listener-implementing class moves to Player.Listener. That lets me add onPlaybackReady: when pendingSong is set, it passes that song to onSongChangedListener, and when it is null it does nothing. I expect the event listener calls it on the transition to ready, but I should check that it isn't also fired on every later ready state, which would notify the listener more than once.

Several things outside this class change along with it. AppHelper's settings now have constant-style names, so retryDelayMs becomes RETRY_BASE_DELAY, refreshIntervalMs becomes REFRESH_INTERVAL_MS and loginRetryLimit becomes LOGIN_RETRY_LIMIT, and every reference has to be updated. The lookups of R.id.waitplaypg get !!, because findViewById now returns a nullable type here. It is still worth checking that the view exists in the activity's layout. Otherwise the wait dialog path throws where before it may only have failed quietly. In VolumeAudioProcessor, EMPTY_BUFFER replaces f3.f_2.a, AudioFormat replaces a_2, and UnhandledAudioFormatException replaces b_2.

Tests should pin down the following. The load control reports the four buffer durations above when progressShowing is set. preparePlayer uses a merging source only when mergeAudioUri is non-null. isPlaying is true only when playWhenReady is on and the state is ready. togglePause flips playWhenReady. For the audio processor: configure throws for any encoding other than 2, getOutput hands back each buffer once, isEnded becomes true only after queueEndOfStream once the output is drained, and reset clears enabled.